Tapping a home-screen message that names an app, or opening a push notification whose extra data names an app, does not reliably open that app. Users expect such a message or notification to take them straight into the referenced app, such as the library app, in the same way that tapping it in the app list does. The tests should cover both routes.

Today the push extra data is modelled as JPushExtraBean, which extends the base AppInfo. App jumps from web pages go through AppLauncher. The workbench app list is a different type, YDAPPInfo.DATABean, and it is loaded by AppDataPresenter.loadApps. So a message or push that carries YYID, LX and URL is parsed into a type that differs from the one the app list uses. Probably that is why opening the app from a message does not behave like tapping it in the list. I want one representation and one jump path. JPushExtraBean will extend YDAPPInfo.DATABean, so a push's app fields match an app-list entry. Opening goes through AppJumpHelper, and the X5 JS bridge switches to it as well. The app-list request moves into AppApi next to updateApp, and the presenter keeps only the market-enabled check. Keeping AppLauncher for pushes would leave two paths that can drift apart.

In HomeTest I extend two existing tests. In the home message test, after the urgent message's detail screen I finish it, settle, and check that clicking "图书即将到期" yields a LightActivity. In the push test, after closing the EMC detail I send a NOTIFICATION_OPENED push with YYID "library", LX "2" and a local URL, and check that settling lands on LightActivity. An LX of "2" probably marks a light app. The test fixtures probably need a matching library message, and the route mapping still needs a look.